In the goods list, a recycled row for an item with an empty name still shows the previous item's name, so the list displays wrong product names while scrolling. An item with a null name also crashes the list. Rows with a missing or empty name should show no name.

In onBindViewHolder, the adapter writes tvName only when goodBean.getName() is non-empty. An item with an empty name therefore skips the write, and the recycled ViewHolder keeps the text from whatever item it bound before. Calling isEmpty() directly on the name also throws if the name is null. The number badge just above avoids this problem because it sets visibility in both branches. The name branch has no else, so stale text survives.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same, and add an else that sets the text to "". I keep the TextView visible rather than hiding it, so the row layout stays the same. The TextUtils import probably needs a check. A test should bind a named item and then an empty-named item to the same holder and assert the text is blank. It should also bind a null name and assert there is no crash.